The shared static helper class in android.support.v4.media is called a_2, and its members have names like n1, g1, j0, n, l, r0, k0, y, d0, u_2, v and t. None of them say what they do. Anyone reading EntityListFragment.shareToFile, or any other caller, has to open the helper to learn that one call writes a CSV file and another shows a toast. The class and its members should have names that state their purpose, such as export, toast, logging and storage, so that the calling code reads on its own. Behaviour must stay exactly as it is.

EntityListFragment reaches into a_2 in three places. In shareToFile it resolves the export directory with getExportDir, stores it in the static exportDir, and checks that it is non-null and writable. It then writes rows from an EntityCursorIterator through n1 and reports failures through g1. In the header setup it calls setupHeader, and in onCreateView it captures shareDir through getExportDir. The helper's own javadoc already describes n1 as CSV output and g1 as a main-thread ToastMessage. The opaque names are the only real problem, so the fix is a pure rename: the class becomes AppHelpers, n1 becomes writeCsv, g1 becomes toast, and the other members get descriptive names.

I could add readable wrapper methods and leave a_2 in place. That would leave two names for every helper and would not clean up the other callers, so I will rename outright and update every reference. That includes the import here and in CreateDefaultDocumentActivity, EntityFilterAdapter, LicenseResultPolicy and the tests. ExportImportTest uses the fully qualified name and needs to change too. The listener hook d becomes pageSelected, and any subclass that overrides d has to be renamed with it. Otherwise the override quietly stops receiving onPageSelected, with no compile error unless it is marked @Override. I still need to search the whole project for such subclasses. I also need to check for reflection or string references to a_2, and probably keep rules if any exist.

The semantics must not move. exportDir is still re-read on every shareToFile call, deleteOnExit stays, the argument order to writeCsv and toast is unchanged, and setupHeader keeps its name. The existing tests are the guard here. EntityRulesTest should still round-trip a quoted tag through writeCsv and readCsv and get "1 rows imported into TAGS". ExportImportTest should still find NAV_CONTEXTS.csv under getExportDir with the same header and the same escaped content.